Adding or updating a certificate in the keystore can fail without the caller knowing. If the certificate file cannot be read or the keystore cannot be stored, the error is only logged and the controller is returned as if it succeeded. An update that fails after the delete also leaves the alias with no certificate at all. Callers need to see these failures, and a failed update should leave the previous certificate in place.

Right now addCertificate wraps the read, parse and store in a try-with-resources block. Its catch logs the exception through LOG.error and falls through to return this. The method already declares KeyStoreException, CertificateException, IOException and NoSuchAlgorithmException, but none of them ever reach the caller. updateCertificate checks certificateExists, then chains deleteCertificate and addCertificate. According to the comment, the delete is written to disk first, so if the add fails the alias stays removed and nobody is told. The simplest fix in addCertificate is to rethrow the exception after logging it. Because the caught exception is effectively final, Java's precise rethrow should let `throw e` compile against the declared checked exceptions, though it is worth confirming that the try body throws nothing outside that list.

In updateCertificate I read the existing certificate with keyStore.getCertificate before the delete. I wrap the delete-then-add in a try, and on any exception I put the old certificate back with setCertificateEntry, call safeStoreKeyStore, and rethrow. I keep the existing delete-then-add order and restore on failure rather than rewriting the update as an in-place set. The rollback covers both an unreadable file and a store failure. If safeStoreKeyStore itself fails during the rollback, its exception would replace the original one, and I should check how that helper behaves. Tests should cover two cases. First, addCertificate with a missing path now throws. Second, updateCertificate with a bad path throws while the alias keeps its original certificate, both in memory and after the keystore is reloaded.